In the note editor, tapping a to-do checkbox to toggle it changes the line's text. Each tap leaves an extra space after the box, so a line that is checked and then unchecked no longer matches what was typed. Toggling a box should leave the line's text as it was.

In NoteEditActivity, the click handler on the todo span removes the span, deletes the character it covers, and calls insertTodoSpan at the same offset with the opposite state. The cursor then goes to start + 1. The trouble is that insertTodoSpan adds its box character followed by a space, because that is what a newly created todo line needs. On a toggle, the space that was already after the old box stays, so every tap adds one more space. I could make insertTodoSpan skip the space with a parameter. It is simpler to delete the single character at start + 1 right after the insert, since that is the space the fresh box just brought in. The cursor position stays at start + 1. The comment should explain why the delete is there.

The test makes a todo line from "buy" using the list tool popup (ll_todo, then iv_confirm). It records the text and then sends ACTION_UP at the top-left padding corner of the content view twice. After each tap it asserts the text is unchanged. Two taps cover both directions of the toggle, not only checking.